Pushing and installing the server APK to the TV over ADB is unreliable. When connecting fails, the socket is left open. The SEND header and the path buffer are sized from the local APK path instead of the destination path, so the push breaks whenever the two lengths differ. A failed `pm install` still counts as success. Shell output is cut to exactly three chunks, so longer output is lost. The push should send the right header, free the socket on failure, report install failures, and return the full shell output.

In the push routine, the socket is opened before `connection.setHost(ip)` and `connection.connect(10)`. If either call throws, the routine prints the trace and returns false, and the socket is never closed. Each failed attempt leaks a socket. I'll close it quietly in both catch blocks with `AppUtils.closeQuietly(socket)` and keep the false return. A finally block isn't right here, because on success the connection keeps using the socket.

The real push bug is sizing. The SEND header's length comes from `apkPath.length()`, but the payload is the destination path plus ",33188". In `sendFile`, `pathBuffer` is allocated from `filePath.length()` but filled with `destName + ",33188"`. If the destination name is longer than the local path, the put overflows the buffer. If it is shorter, trailing zero bytes go out and the lengths don't match what the TV reads. Both should be sized from the destination: `target` in the header and `destName` in the buffer. Recomputing from the bytes actually written would be more general. The paths here are probably plain ASCII, though, so matching the string lengths is enough.

After `pm install -r`, the result is only logged, so the routine reports success even when the install failed. I'll return false unless the result is non-null and contains "Success". That covers a null result from `shell` as well as failure text. The shell reader currently takes exactly three chunks. If the output arrives in more pieces, the rest is dropped, and `ret` holds only the last chunk rather than all of them. I'll loop on `stream.take()` until it throws because the TV closed the stream, and append every chunk. The catch then ends the loop. I still need to check that `shell` returns the accumulated `ret` after that catch rather than null. If the TV never closes the stream, the loop relies on `take` eventually failing, so that behaviour needs a look too.

Tests should push to a target whose length differs from the local path in both directions and check the header length and buffer contents. They should feed the installer a failure message and a null result and expect false, feed shell output split into one, three and five chunks and expect the whole text, and confirm the socket is closed when `setHost` or `connect` throws.